When the edit fragment's file position changes, the program-file-position message goes to the server, but if sending fails nothing happens and the user never learns of it. The failure should appear in the main screen's error area, the same way other errors do.

Right now KommanderEditHelper hooks into the edit fragment's change callback. It logs the new position with TLog.e and sends KommanderMsg.programFilePosition through WSClient.send. The subscription has an empty error lambda, so a failed send, or an error the server returns, is simply dropped. The main activity already has setError, which shows text in mErrorInfo and hides it again later. The simplest fix is to pass aty::setError as the error consumer. Writing a new handler here would probably duplicate what setError already does.

One edge case matters. The error may be a plain exception rather than the server's own error type. setError probably has to deal with that, showing the throwable's toString, so it still needs a look. A test should call setError with a non-server exception, such as IllegalStateException("no project"), and check that mErrorInfo shows "java.lang.IllegalStateException: no project". The class header comment also needs to say that errors are now shown.